In StuSkActivity, switchFragment takes a parameter named `i` and changeFragment keeps its transaction in a variable named `beginTransaction`. Both names say little, and the second reads like a method call. They should describe what they hold, matching the sibling activities, so the fragment-switching code reads clearly and consistently. Behaviour must not change.

In StuSkActivity, switchFragment(int i) switches on `i` to pick which fragment to show. The comment above it explains that case 1 builds the list fragment only when currentFragment is null, cases 2 and 4 build a new fragment on every call, and other values do nothing. changeFragment gets a FragmentTransaction into a local called `beginTransaction`, replaces R.id.edu_content with the given fragment, and commits with commitAllowingStateLoss. The logic is fine. The names are the problem: `i` hides that the argument selects a fragment type, and `beginTransaction` repeats the method name rather than naming the object.

I'm renaming the parameter to `type` and the local to `transaction`, and doing the same in TeachActivity, whose switchFragment currently uses `position`. The callers are positional, so a parameter rename touches only the method bodies, and callers elsewhere need no edits. The case values, the replace target and the commit call stay as they are. There is nothing new to test. Any existing checks that each switchFragment case shows the expected fragment should still pass unchanged.